IssueLoadTask still passes bare numbers to Android calls. Toasts get a duration of 0, and the clips grid and header get visibilities of 0 and 8. Readers have to remember what those numbers mean. The class also keeps an unused local copy of the activity's tag, and it casts each clip to Clips, a cast that appears to be unnecessary. I want the class to read as ordinary Android code that is consistent with the sibling listeners being cleaned up alongside it. Runtime behaviour must not change: the "No Network" toasts, the six-clip limit and the hiding of clips for paid titles all stay exactly as they are.

At the start of doInBackground there is a local `tag` copied from `this.activity.TAG` that nothing reads. In two separate branches, each of the two "No Network" toasts calls Toast.makeText with a literal 0 as the duration. The showClips branch copies up to six entries from activity.clips into displayedClips, casting each one to Clips. It then wires up the ClipsAdapter and the ClipItemClickListener, and sets visibility with 0 and 8: the header is made visible first, and then grid and header are both hidden when price is above 0.0 and both shown otherwise.

None of this is wrong at runtime. The problem is readability. The literals correspond to Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so I will use those names, importing android.view.View for the visibility ones. The values are identical, so behaviour is unchanged. I am keeping the redundant early setVisibility on the header and the price comparison exactly as they are, because reordering or collapsing them is not part of this tidy-up. I am also leaving the existing comments in place, since they still describe the code correctly.

I will drop the Clips cast, and with it the com.android.viewerlib.clips.Clips import, on the assumption that the element type of activity.clips already fits displayedClips. That type is declared on the activity, so I need to confirm the declarations of both lists before removing the cast. If activity.clips turns out to be a raw or wider list, the compiler will reject the add, and I would then have to tighten the field type rather than restore the cast. I will delete the unused `tag` local outright; nothing depends on it.

The same kind of cleanup is going on elsewhere in the listeners, for example ReadErrorListener, ShelfClickListener and SubscriptionInfoListener, so this file should follow the same convention. For verification, the build has to compile cleanly without the Clips import. A test should check three things: at most six clips end up in displayedClips, grid and header end up GONE when price is above zero and VISIBLE otherwise, and the "No Network" toast still appears when the clip list is empty and the network is unavailable.